In the same-city list, a failed load-more request still advances the page counter. This happens when the server returns an error or no response, and when the network fails. The next pull-up then skips a page and those items never appear. A failed non-refresh load should let a retry request the same page again.

The fragment's load callbacks finish the refresh and load-more indicators and clear isLoading. In the success callback, model.getNo() == 1 means success. The network-error callback shows relEmptyView. pageIndex has probably already been incremented before a load-more request is sent, so when that request fails the counter still points past the page that never arrived. The next load-more asks for the page after it. I'll decrement pageIndex on failure, but only when pathway != 0. The code seems to use that value to mark a load-more as opposed to a refresh, and a refresh probably sets its own index. This still needs a look at where pageIndex is incremented and how pathway is set.

In the response callback the failure condition is a null model or getNo() != 1. In the error callback every outcome counts as a failure. Undoing the increment in the callbacks keeps the request code as it is and covers both failure paths in the same way. It should go right next to the isLoading reset. A test should pin that a failed load-more, whether from a null model, a non-1 error number or a network error, is followed by a retry that requests the same page. It should also pin that a refresh failure leaves pageIndex unchanged.